Modifier groups are gated incorrectly when entries are built. The code that applies a group's modifiers, and the code that decides the primary category, both require every direct condition to be true. They ignore the group's "or" type and any nested condition groups, so "or" groups wrongly fail and nested logic is skipped. Conditions that need the roster also lose it on the way into the gate. Separately, a selection entry group whose own constraints include more than one auto-add constraint seeds its default once per constraint, which adds duplicates. Gates must follow the full group logic, and defaults must seed once.

Today there are two ways to decide whether a modifier group applies. One is modifierGroupGatePasses. It reads the group's type, treats an empty type as "and", and combines both direct conditions and nested conditionGroups with any() or all(). The other is inline code in two places: the main modifier application loop and the SetPrimary path. That inline code only runs group.conditions?.all { ... } ?: true. For a group typed "or", it demands every condition where one should do. Any conditionGroups under the group are never evaluated, so the group can pass even when its nested logic says it should not.

The fix is to make both places call modifierGroupGatePasses, so one definition of the gate decides everything. I prefer that to copying the type and conditionGroups handling into each loop, because the helper already handles "or" versus the default and the empty-type case. Three copies of the same logic would drift apart again.

There is a catch. The inline code passes syntheticRoster to ConditionEvaluator.evaluateCondition, but the helper takes no roster. It calls the evaluator with catalogueId as a named argument, so the roster argument is simply left out. If I switched callers as things stand, any roster-scoped condition inside a modifier group would lose its roster. So I give the helper an optional roster parameter, defaulting to null so other existing callers still compile. I pass it, with catalogueId, positionally into both evaluateCondition and evaluateConditionGroup. Both call sites then pass syntheticRoster. Other callers of the helper probably still pass no roster, and that is worth checking.

In SetPrimary, the per-condition "Group condition result" log goes away, because the helper does not log. The log that describes each condition before evaluation stays, and so does the "Group conditions met" summary, so the trace is still readable. The old comment about all() short-circuiting no longer fits. It needs rewording to say the group's type and condition groups decide the gate, and that a group without conditions counts as met. That matches the helper's defaults: a null list gives false under any() and true under all(). For an "or" group with no conditions and no condition groups, the result depends on how the helper uses hasConditions and hasGroups. I want to confirm that such a group still counts as met, since the loop comment relies on it.

The default-seeding bug is separate but in the same file. The code filters the shared group's own constraints with the single-argument shouldAutoAdd and then calls seedDefault inside forEach. Two auto-add constraints on one group therefore seed the default twice. The loop variable is never used inside the body, which shows the intent was always "if any". Replacing the loop with an isNotEmpty() check keeps the seeding arguments the same and runs it at most once. The comment should say "once when the group has any auto-add constraint".

Tests should pin down four things. An "or" modifier group whose first condition fails and second passes applies its modifiers, in both the normal path and the SetPrimary path. A group whose direct conditions pass but whose nested conditionGroup fails does not apply. A roster-scoped condition inside a group evaluates against the synthetic roster. A selection entry group with two auto-add constraints ends up with exactly one seeded default.